In the recognizer worker, the decoder field carries the two-letter name `ps`. Anyone reading the loop that starts and ends utterances and feeds audio has to work out what it refers to. A nearby catch block in the speech recognizer class has a similarly unclear exception variable, `eindicator`. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Nothing about how it behaves should change.

`Recognizer` keeps its `Decoder` in a field called `ps`. It is created from `config` in the constructor and used in four places: `startUtt()` once the recorder starts, `endUtt()` on stop and on shutdown while listening, and `processRaw()` followed by `getHyp()` while speech is detected. The name is probably a leftover abbreviation, and it says nothing about what the field is. Renaming it to `decoder` matches the type and what it does, and I prefer that to something like `psDecoder`, which keeps the cryptic prefix. The field looks package-private, not private, so other classes in the package may reach it directly. Before renaming I need to search the project for every use of `ps` on a `Recognizer` instance, not only the uses in this file, or the build will break.

In the same pass I'm renaming the `eindicator` catch variable in `SpeechRecognizer` to the conventional `e`. That catch block logs the message and rethrows, and the rename leaves that unchanged. No other files change along with these two, but the rest of the project probably needs a look for any matching references. This is a pure rename, so no behaviour moves. The existing tests should pass as they are, and a successful compile plus a recognition run that still produces partial hypotheses is enough to confirm nothing else shifted.